The transaction preset model exposes its entry presets, tax type and split type only as plain Object, in its fields, its getters and its setters. Code that reads or fills the model has to guess the real types and cast them. Wrong values can slip in without the compiler noticing. The domain preset type and its interface now carry a real EC sales list tax type and a preset split type. The model should match them, with a typed list of nominal entry presets, so that mapping between domain and model is checked at compile time.

Today TransactionPresetModel holds mEntryPresets, mTaxType and mSplitType as Object. Its getters and setters pass Object through as well, while the identifier, preset type, changeable flag and description already have proper types. On the domain side, TransactionPreset and ITransactionPreset now use ECSalesListTaxTypeEnum for the tax type and TransactionPresetSplitType for the split type. So the model is the loose link in the chain, and whatever maps a preset onto the model has to cast blindly.

I'll type the three fields and their accessors to match the domain. The tax type becomes ECSalesListTaxTypeEnum and the split type becomes TransactionPresetSplitType. The entry presets become a List of NominalEntryPresetModel, since the model layer should hold model objects rather than domain NominalEntryPreset arrays. The domain keeps an array internally, but a list is easier for model consumers and fits a model class that already sits in the same package as NominalEntryPresetModel.

I could loosen the domain back to Object instead, but that throws away the type safety the domain now offers. Narrowing the setter parameters is a breaking change for callers. Any mapper, UI binding or service that calls setTaxType, setSplitType or setEntryPresets with something else now fails to compile. Getter callers that cast can drop their casts. I still need to look at those call sites and update them. Null stays allowed for all three fields, and a preset with no entries may hold either null or an empty list, so consumers should tolerate both. A test should build a model from a domain preset and check that the tax type, split type and entry list come back unchanged, including the null cases.